The home screen's site tiles are wired to nine click-listener classes whose names are crude, insulting, or tied to specific outside channels (for example the "idiots" ones and the "chick thang" one). Those names show up wherever the classes are read, searched or logged, which is embarrassing and makes the code harder to hand to others. The classes should get neutral names that describe the kind of content each tile leads to. Each tile must keep its current behaviour: the same tile opens the same destination, and the start guide button is unaffected.

In MainActivity, inside the block that finds the tile ImageViews and the start_guide Button, each of nine tiles gets its own listener from app.listener, built with MainActivity.this: Funxd, lockerroom, chickthang, funnyman, youfeckingidiots, lockerrooms, cctvidiots, lovepower and momentoviral. The classes behind them carry the same unpleasant names, such as YoufeckingIdiotLinkListener, CctvIdiotsLinkListener and ChickThangLinkListener. Behaviour is fine. The problem is only naming, so this is purely a rename with no change in what happens on a tap.

I am choosing neutral names that keep a rough hint of each tile's theme. CctvIdiots becomes CamFail, LockerRoom and LockerRoomSecond become GymJokes and GymJokesSecond, MomentoViral becomes ClipCorner, and so on. The "Second" suffix stays so the two locker-room tiles remain clearly separate classes. The code suggests another route: these nine classes could perhaps collapse into one listener that takes its destination as a parameter. I am not doing that here. I have not confirmed they differ only in their target, and merging them would mix a structural change into what should be a mechanical rename. That can come later as its own change.

The listener classes themselves have to be renamed, both the files and the class declarations. Every other reference needs updating too, including the imports in MainActivity and any keep rules or other places that name them as strings, which still need a look. I am leaving the local view variables and the layout ids such as R.id.viralmoments as they are for now. Renaming ids would also mean touching the layout XML and widens the change, though the variable names are worth tidying in a follow-up. StartGuideClickListener and the import of NativeAdLoadListener stay unchanged. The edits happening alongside, such as moving BaseFragment into app.base and making BrowserManager the TabCloseCallback, are independent of this rename.

A test should pin down that each tile still triggers exactly the listener it did before under its new name. Most important is the pairing of each view with its class: Funxd with ClipSite, lockerrooms with GymJokesSecond, and the same for the others, since swapping two would compile cleanly but send a tile to the wrong site. At minimum the project must build with no leftover references to the old class names, and a tap on each tile should open the same destination as before.